The user-pages job tests only open some screens and never check what those screens do. The about screen's update notice is never exercised. The blocked-users list is checked only for its contents, so nothing shows that a user can be unblocked from that list. The tests should cover both. When the server reports a newer Android version, the about screen should show that version. Tapping a blocked user's "解除" button should remove the block on the server and turn the button back into "屏蔽". This keeps regressions in these flows from going unnoticed.

Right now C9 clicks settingAboutUs, confirms that an AboutUsActivity starts, and goes on to the invite screen. It never looks at the version text. The blocked-users test waits for one row in the ShieldFragment adapter and then opens the other user's page. It never taps the row's own button. Both flows can break without any failure.

For the about screen I set state.androidVersionCode to one above AppUtil.getVersionCode(app) and state.androidVersionName to "9.9.9" before the click. That way the fake server always reports a newer build, whatever the real build number is. I then wait for about.binding.newVersion to read "V9.9.9". This needs the AppUtil import. I assume the page adds the "V" prefix; that still needs a look. I also rename C9 so its name states the newer-version case.

For unblocking, the row view may not exist yet when the adapter data arrives, so I first wait for the fragment's view to contain R.id.btShield. Then I assert that its label is "解除" and click it. The wait checks two things together: the server no longer has the shield:user pair (1, 3), and the same button now reads "屏蔽". That checks both the request and the UI update, so a toggle that only changes the label cannot pass. I probably should not re-query the view after the click, in case the row is rebuilt. If it is rebuilt, the held reference goes stale and this wait would time out. After that, onItemClick on row 0 still has to open OtherUserActivity, so unblocking must not remove the row from the adapter. That ordering is something the test now depends on.